The duplicate-series merge code in E2eeSeriesMerge is hard to read because of its cryptic local names. The keeper-selection loop uses cc, ck, cf and kf, and the loop that gathers state rows per reference table uses a. Reviewers have to decode each name before they can check the tie-break rules: canonical item first, then more files, then earlier added_at, then lowest id. They also have to work out what gets recorded in beforeState. I want these locals renamed so the logic reads on its own, with no change at all in behaviour.

Today the merge sorts each duplicate group by id and walks it to pick a keeper. For each candidate it computes whether the candidate and the current keeper are canonical. It also counts the rows in "files" whose item_id points at each of them. A candidate replaces the keeper when it is canonical and the keeper is not. Failing that, when both have the same canonical status, it wins on strictly more files, or on equal files and a strictly earlier stamp of added_at. Each per-table loop then collects every state row into a JSONArray, which goes into beforeState under the table name. Meanwhile it builds sorted canonical strings with item_id rewritten to keepId, and compares them to flag a conflict.

The trouble is only readability. cc, ck, cf and kf are two-letter abbreviations squeezed into a single long condition, and a tells you nothing about what it holds. The comment above the condition explains the rule in words, but the reader still has to map each abbreviation back to its meaning. I'll rename them to candidateCanonical, keeperCanonical, candidateFiles and keeperFiles, and rename a to stateRows. That last name matches the existing loop variable stateRow and says what ends up in beforeState.

I considered pulling the comparison out into a helper method or a Comparator. That would move code around in a method that is already dense and makes per-candidate data lookups, and it risks subtly changing evaluation order or the strict-win semantics. Those semantics are what keeps the lowest id on a full tie. Renaming in place keeps the condition's structure identical. Every comparison stays the same: strict > on files, strict < 0 on the stamp compare, and == on the canonical flags. So there is nothing new to get wrong. No other code or comment needs to change because these are method-local names.

Existing merge tests should pass unchanged. If coverage is thin, a test worth having pins the tie-breaks on a group of duplicates. A canonical item should beat one with more files. More files should beat an earlier added_at. An earlier added_at should win on equal files. A complete tie should keep the lowest id. The test should also check that beforeState still holds each table's original rows, and that a conflict is raised when one duplicate has state rows and another has none.